The open-ended "valid until" marker for history rows is typed out by hand as a padded literal in many places, including the form designer's save path. Every copy must match exactly, trailing blanks included. One typo silently breaks lookups, so the value should be defined once and shared.

When DesignerDAOImpl saves a new form, it stamps histvon with the current Siron timestamp. It sets histbis to the literal "9999" followed by trailing spaces. The comment there says this has to be the same histbis literal the DAOs read with. Several other classes hard-code the same padded string: the find and update transactions, the query parameters in Utils, and the JDBC statements in DbUtils and ChangeCustIdDAO. Comments in Utils and DbUtils point out that comparisons include the trailing blanks. So a copy with one space too few or too many would write rows that later queries never match, and nothing would flag it.

I'm replacing each copy with a single shared constant, KYCConstants.HISTBIS, rather than adding a helper in one DAO, so that entities, JPA queries and raw JDBC all use the same value. The constant's value has to match the old literal character for character, padding included, or every existing row stops matching. Other call sites beyond these probably remain and still need a search. A test should assert that the constant's exact string and length equal the former literal. It should also check that a newly saved form carries that histbis.